The wish pond's list of 帮币 (HC) goods has no test that checks it loads more items when the user scrolls past the end. A test in the wish test package needs the goods tests' existing scroll-to-end step. Today that step is package-private, so it cannot be reused from there.

The goods test package keeps its shared steps in `Goods`. That class is `final` and package-private, and `swipeUp` is static with package access. `swipeUp` waits for the given text to appear, walks up from that view to the enclosing `RecyclerView`, scrolls it to the end, then drags up past the end the way a user asks for more. I want the same gesture in `WishPondTest`, which lives in the wish package. That test inserts 16 HC goods, opens the pond, swipes, and waits until the adapter's item count reaches 16.

I could copy the scrolling logic into the `Wish` helper, but then two copies of a fiddly gesture would drift apart. It is simpler to make the class and `swipeUp` public. `insert` and the other helpers stay package-level, since nothing outside needs them yet. The new test should check that the pond pages on, not only that the first page renders.